The user-permissions stream used by the device tile can now emit null, probably when permissions are not yet known. The tile then breaks reading the role. It should ignore such empty emissions and show the role once real permissions arrive. Errors should still be reported.

In DeviceTileViewModel, the permissions flow from ObserveUserPermissionsUseCase goes through catch, which sets userRole to an error state. Then onEach calls Complete.withSuccess(permissions.role). The use case's output now appears to be nullable, probably a wider change that also touches the location use case. Several sibling view models get the same treatment: EditHomeViewModel, SettingsViewModel, ScenesListViewModel and LocationSelectionViewModel. So reading role directly no longer fits. I'll put filterNotNull between catch and onEach, as EditHomeViewModel and ScenesListViewModel do, so the error path is unchanged.

I could map null to an error or to a default role instead. But a null emission doesn't look like a failure, and making up a role would show wrong permissions. Skipping it keeps userRole at whatever it held before. Before the first non-null value, that is probably the initial loading state. After a success, a later null keeps the old role, which I accept here. A test should check three things: a null emission leaves userRole untouched, a following non-null value sets success with its role, and an upstream exception still yields an error.